The metadata table reader in MiscHelper and the log helper beside it are hard to follow because their locals have meaningless names: k, i, str, j, i2, str2, i3, and a parameter called s. Anyone checking the font-table parsing against the format has to work out from context which value is the table count, which is a tag, and which is an offset. Please give these variables and the parameter descriptive names so the parsing loops read clearly. Behaviour, log output and the thrown IOException messages must stay exactly as they are now.

The reader skips a header, reads an unsigned 16-bit table count, and rejects anything over 100. It then walks 16-byte entries looking for the tag 1835365473 and records that entry's unsigned 32-bit offset. After seeking there and skipping 12 bytes, it reads an unsigned inner count and walks 12-byte entries. For the tags 1164798569 or 1701669481 it seeks to the entry's offset plus metadataPosition and builds a MetadataList from a little-endian root offset. The comments already describe this layout, but the code uses k, i, str, j, i2, str2 and i3, so a reader has to map each comment back onto an opaque letter. logLine has the same problem: its label parameter is called s.

I am only renaming, and each new name follows what the existing comments call the value. k becomes tableCount and i becomes index. str becomes tag; it is an Int, so the name str was misleading. j becomes innerCount, i2 becomes innerIndex, str2 becomes innerTag, and i3 becomes innerOffset. In logLine, s becomes label, which matches the comment about padding the label to 22 characters. I am not restructuring the loops into for-ranges or pulling out helpers. That would risk changing edge behaviour, for example comparing the Int index against the Long innerCount, or breaking on the first match. The point here is readability only. The magic tag numbers stay as literals, because naming them would mean adding constants, which goes beyond a pure rename.

The edge cases I must keep intact are these. The unsigned masking stays (and 65535, and 4294967295L). The strict greater-than-100 rejection stays. Only the first matching tag is used. The -1 sentinel still leads to "Cannot read metadata.". The relative seek is still computed from the current position. logLine is a @JvmStatic companion function, so Java callers see no signature change. Kotlin callers using named arguments for s would break, though, so I should search the project for any logLine(..., s = ...) calls. The same cleanup style, replacing snake_case ml_dir with mlDir, is being applied in TextUtilsHelper, so the two stay consistent.

Because nothing should behave differently, any test should pin down what already happens. A buffer with a valid table and a matching inner tag should produce a MetadataList. A table count above 100, a missing outer tag, or a missing inner tag should each throw IOException with "Cannot read metadata.". logLine should still emit the padded label followed by the task name.